The tree map settings cannot express several things the views now need. There is no column choice for node height, no switches to hide filtered or excluded nodes, and no configurable colours for the label backdrop or for group headers (text and fill). The tree model that builds the combo boxes already expects a height selection on the settings, so it cannot bind one. The settings packages have also been reorganised, so the existing references are stale. Settings should offer these options with sensible defaults, and changing any of them should update the tree map straight away.

Right now the settings class holds an ImageSource, SortModel or RangeValue for each option: focus, stroke, label column, palette, gap, border, shadow, zoom and so on. Each constructor call wraps a default taken from an option class, and a later method attaches listeners to the models. The tree model builds its combo boxes from settings accessors and now wants a height accessor that the settings do not offer. The label and header colours and the two hide switches have nowhere to live at all. The imports also still point at the old package names (border, color, layout, scheme, shadow, zoom). The option classes now sit under padding, aggregation, transform, layout, ordering and style, and some default accessors were renamed: getAll() on PaletteOption and ColorSetting, getDefaultTransform() on LayoutOption, getDefaultStyle() on ZoomOption. I update the imports and those calls together, because the class will not compile until both are fixed.

I model each new option the same way as the existing ones, not as plain fields. Each one is an ImageSource, so listeners and combo models can bind to it. The height selection starts on an EmptyColumn, like the stroke and label models, so nothing is sized by height until a user picks a column. Both hide switches start at Boolean.FALSE, matching showLabels and showBorders, so current behaviour does not change. The label backdrop defaults to translucent white (255, 255, 255 with alpha 160), header text to white, and header fill to 64, 64, 64, a shade darker than the default background of 96, 96, 96.

For wiring, the height choice and the two hide switches change which nodes exist or how they are sized, so they probably need a relayout. I attach GapChangeListener to them because it already serves the structural case. The three colours only need a repaint, so they get BackgroundChangeListener, the same listener the highlight colour uses. I also move the background colour itself from BackgroundColorChangeListener onto BackgroundChangeListener, so every colour option follows one path. I still need to check whether BackgroundColorChangeListener has other callers or can be dropped. All of these listeners go in the existing listener-attachment step, after the fonts are set, so construction fires no events.

The public surface needs ImageSource getters for the height model and both hide switches. Callers bind to those, as the tree model does with getHeightModel(). The colours get typed Color getters and setters, following getBackgroundColor/setBackgroundColor. The TreeMapSettings interface has to declare all of these, and it also needs getBorderModel(), because the settings panel calls it. Implementers of the interface other than DefaultSettings will need the same methods. That still needs a look across the project.

Edge cases: the colour getters cast the stored value to Color, so a non-Color value set straight on the source would fail on the next read. Only the typed setters should write to it. Setting a colour to its current value depends on how DefaultImageSource handles equal values, so it may or may not fire a repaint. Hiding filtered and excluded nodes at the same time should work independently. How the renderer actually hides nodes is for the consuming code, not this class.

A test should check each new default: EmptyColumn for height, false for both hide switches, and the three exact colours. It should check that a change to height or to either hide switch triggers the relayout path, and that a change to any of the three colours, or to the background colour, triggers only the repaint path. It should also check that building the settings fires no settings event. Finally, it should confirm that the settings panel's combo boxes still build against the renamed option accessors.